In the campaign list adapter's getView method, the local that holds the row being built or reused is named convertView1. The name reads like an accidental copy of the convertView parameter and makes the method's long body, including the inflate-or-reuse branch, harder to follow. The name should say what the variable is: the row this call returns. This is part of a wider cleanup that replaces numbered or auto-style local names across the library with descriptive ones. Nothing visible to users or callers may change, and rows must render and recycle exactly as they do today.

Today getView copies its convertView parameter into a local called convertView1. If that local is null, the method creates a new row with CampaignListItemView.create, using the current feedMode, layoutMode, displayMode and compact flags. It fills a new ViewHolder by calling findViewById with fixed numeric ids, 0 to 13 for the standard row and 100 to 106 for the offerwall part. It stores the position and sets the holder as the row's tag. Otherwise it takes the holder back from the tag. At the end it adds a WeakReference to the same local into viewRefs, so recycleViews can reach every row the adapter handed out, and then returns it.

Nothing here is broken. The name is the problem. convertView1 looks like a second copy of convertView rather than the row being worked on. In a method this long, with the local read in the inflate branch, the reuse branch and the final bookkeeping, a reader keeps wondering whether the two names differ in some way that matters. I am renaming it to rowView. That says it is the row this call builds or recycles and then returns, and it still reads naturally in setTag, getTag and the viewRefs entry.

I could assign straight to the convertView parameter and drop the local. The code already shows why it keeps a separate variable: the parameter stays as the caller passed it, and the working reference is distinct. Reassigning parameters also tends to hide which value is in use further down a long method. So I keep the copy and change only its name. I am also not touching the numeric findViewById ids, the holder fields or the viewRefs logic. That would turn a readability change into a change in behaviour, and this cleanup is meant to be a pure rename. The same is happening elsewhere, with names like jsonArray2, campaign1, e1 and e2 in other classes.

The main risk with a rename is a clash or shadowing. I need to check that no other local, parameter or field called rowView is in scope anywhere in the long body of getView, including the stretch between the holder setup and the return. A clash would either fail to compile or quietly point at the wrong object. I also have to replace every use of the old name. A leftover convertView1 would not compile, so the compiler will catch a missed one. What it will not catch is a use of the old name that I wrongly change to convertView, because that still compiles. So each replacement has to become rowView, not convertView. The comment about recording the view on every call, reuse included, stays accurate.

Nothing outside the method should need to change. The local is private to getView, and the signature, the ViewHolder class and the viewRefs list are unaffected. Any code that depends on the row's tag, or on what recycleViews walks through, sees the same objects as before.

A test should confirm that behaviour is unchanged. It should call getView with a null convertView and check that the returned row is newly created and carries a ViewHolder tag with the given position. It should then pass that row back in as convertView and check that the same instance comes back with the same holder, not a newly created one. After both calls viewRefs should hold a reference for each, so recycleViews still covers reused rows.